The loading screen still relies on the old resource manager, which is being replaced by a central texture container. Its sound handling is also backwards: it stops the loading music when the screen appears and pauses it when the screen goes away. The loading screen should take its background from the new container, bring in its own resources when it appears and release them when it is hidden, so that nothing lingers after loading.

Right now `load()` builds the full-screen background sprite from `ResourceManager.getRegion(ResourceManager.loadingImage)`. `onShow()` calls `stop(ResourceManager.loadingMusic)` on the sound manager, and `onHide()` calls `pause` on that same track before clearing the scene and unloading the background's textures. Stopping on show and pausing on hide does no useful work. Now that `ResourceManager` is giving way to `Textures`, this scene needs to move over as well. I'll get the background from `Textures.getRegion(Textures.LOADING)`. The show/hide pair will become a symmetric load and unload of the `Textures.LOADING_TEXTURES` group through `getSoundManager()`, so each appearance is balanced by a release.

Two things need a look. First, I should confirm that the sound manager's `load` and `unload` accept that group the way I expect. Second, `onHide` still calls `GameView.unloadTextures(this.background)` after the group unload, and I need to check that the two calls don't release the same texture twice. A test should show and then hide the scene several times in a row and check that loads and unloads stay paired. It should also check that the background still resolves to the `LOADING` region.